When an animation changes a property such as visibility on a space node, the views do not repaint, because the change is not announced the way ordinary property changes are. Also, animating a visibility that was never set starts from null and not from its default. Timed hide/show should be visible on screen.

Right now getAnimation takes the raw entry from values and hands it to createAnimation. For a node whose visibility was never set, that entry is null. isSelected, though, reads the default when the entry is missing, so the animation starts from a different value than the one the node reports. I will fall back to VISIBILITY.getDefaultValue() only for the visibility key. That keeps other keys as they are, and it keeps getAnimation in line with how isSelected reads the property. setAnimation puts the value into values or removes it, and it stops there. Listeners never hear of the change, so views that repaint on changes stay stale.

I will read the old value before writing, and I will call fireChange with the key as a string only when old and new really differ. The check has to be null-safe: when the old value is null, the new value counts as a change only if it is non-null. That way a repeated set, or clearing an entry that is already absent, fires nothing. Tests should pin down two things. A timed "set" of visibility to false, over 1 s to 2 s, shows in isSelected at sample times. A change event fires once per real change.